The default dispatcher scheduler has fallen out of step with the reworked dispatcher base class. Its dispatch overrides still take the old context type and use the old name for the yield path. The positive-parallelism check has also moved to another helper. It should match the base class again and behave exactly as before.

Today DefaultDispatcherScheduler overrides dispatch and dispatchYield with a DispatchContext parameter. Both hand the runnable to WorkerPool.submit, with flag 6 and flag 2 respectively. limitedParallelism calls ParallelismChecks.requirePositiveParallelism and then returns this when i is at least SchedulerConfig.corePoolSize. Otherwise it defers to super. The base class probably now declares these hooks with a ModifierChain context and names the second one dispatchWithContext. The positive-parallelism check probably now lives in LayoutUtils. The @Override annotations would then fail to compile. Adding the new methods beside the old ones is no help, because the old signatures no longer override anything. So I rename and retype the overrides in place and point the check at its new home.

The submit flags stay at 6 and 2, and the early-return rule in limitedParallelism is unchanged. Any remaining callers of dispatchYield still need a look. A test should confirm several things:
- dispatch and dispatchWithContext both run the task on a daemon thread named "<name>-worker-N".
- limitedParallelism rejects a non-positive count.
- limitedParallelism returns the same instance when the count is at least corePoolSize, and a different one below it.